The paged-list base fragment subscribes to and unsubscribes from String events through an event-bus class with an unclear name. Its calls `c_2.a().a(...)` are identical for registering and unregistering, so readers cannot tell them apart. The calls should use the readable EventBus API, with the behaviour unchanged and matching the other fragments.

Today BaseListFragment imports `a.a.a.c_2`. It calls `c_2.a().a(this, String.class, new Class[0])` in onResume to subscribe and `c_2.a().a(this, new Class[]{String.class})` in onPause to unsubscribe. The two calls differ only in their argument lists. That makes the pause/resume pairing easy to break and hard to review. The same bus is also used from LabelFragment, MentionMeReplyFragment, PostTabSwitcherFragment, MyDynamicFragment, HomepageFragment and SinglePostDetailActivity. Those are moving to `de.greenrobot.event.EventBus`, so this base class should follow and the project ends up with one naming.

I switch the import to `EventBus` and use `getDefault().register(this, String.class, new Class[0])` in onResume and `getDefault().unregister(this, new Class[]{String.class})` in onPause. The arguments stay exactly as they are. The subscription window stays resume-to-pause, and the super calls stay before the bus calls. Other files still using `c_2` probably need a look so the old type can go away entirely. A test should check that a String event reaches a resumed fragment and is no longer delivered after it pauses.